The helper that stops the blinking in the audio player screen has a misleading name. It is called as though it stops a blinking title, but what it actually stops is the blinking of the current-time display. Anyone reading the playback-state handling or the "no track" reset is likely to look in the wrong place. The helper should be named for what it does, with no change in behaviour, so the code reads honestly.

The private helper `stopBlinkingTitle` acts on `blinker` and `currentTimeView`. Its own doc comment says stopping the blink always leaves the current time visible, and that without a time view the blinker is left running. So the thing being blinked is the time display. Nothing in the method touches the title. The helper is called from the playback-state switch: in the branch that resets the time to "0:00" and may blank the title, in the playing branch, and in the branch that restores the now-playing text. It is also called from the block that resets everything to the no_track state. Someone who sees it right next to `setTrackTitle` calls would reasonably assume it affects the title, and that is the confusion I want to remove.

I'm renaming the method to `stopTimeBlink` rather than adding a wrapper or keeping the old name as an alias. It is private, so every caller is in this file, and a second name would only keep the misleading one alive. I'll update the declaration and all four call sites together, and leave the body and its comment untouched, since the comment already describes the time view. Behaviour is meant to be identical, so a test only needs to confirm that entering the playing state and the no-track reset still stop the blink and leave the current time visible.